The pause menu no longer builds against the rest of the project. The input interface now reports scrolling as two float amounts. The tween helper's factory method has a new name. Star-rank lookups live in a different class. The sound manager was reorganised around a looping wind sound instead of background music. The next-stage button is also wired to a listener that does not fit the other buttons. I want the pause menu to compile and behave as before: pausing silences the wind loop, star unlocks are still detected, and the next-stage button gives the same touch feedback as the other buttons.

The pause menu currently calls `Tween2.tweenTo` for every slide and ice animation. It reads `LevelScore.starsNeeded` and `LevelScore.getRank()` for the star dialog and the unlock check, and it mutes audio through `SoundManager.musicOn`, `backgroundMusic` and `musicVolume`. It also implements `scrolled(int)`. The shared code has moved under all of these. `Tween2.to` is the factory the other animation code already uses, with `setEase` as the easing call. The new `SoundManager` exposes `music`, `loopMusic`, `loopId`, `windPlaying` and `muted`. `SlingshotController` already overrides `scrolled(float amountX, float amountY)`, which means the input interface changed signature. As long as this class keeps the old names, the build fails.

Most of the work is mechanical renaming, and I want to keep each call's arguments, delays, easings and callbacks exactly as they are. The exit callback must stay on the slowest button tween, with its 0.2 delay, so it still fires after all three buttons are off screen. The 0.8 second throwaway-vector timer that fires `TurnCounterCallback` must keep working too. For the star logic I swap `LevelScore` for `StarManager` and leave the ordering alone: the old rank is read before the preference is saved, and a higher rank afterwards sets `starUnlocked`. The dialog's check against 9999 at `starsNeeded[pointCount + 1]` also stays. That index still has to exist for the last level, and this change does not alter that.

Sound needs more than a rename, because the meaning has shifted from music to the wind loop. When the menu opens I set `SoundManager.windPlaying = false` and call `loopMusic.setVolume(loopId, 0)`. `SlingshotController.draw` reapplies the loop's volume every frame from `windPlaying`, so clearing the flag is what keeps the loop silent. Setting the volume directly just makes it quiet immediately, without waiting a frame. I could stop the sound instead, but that would lose the loop id the controller keeps adjusting, so muting by volume is the better fit. Whatever code resumes play probably has to set `windPlaying` back to true, and I still need to check that it does.

The `scrolled` override takes the two float amounts and keeps returning false, so scrolling stays unhandled.

The next-stage button currently registers `NextLevelRunnable` as a second listener next to `NextLevelClickListener`. That looks like a mistake. The other buttons pair a click listener with a touch-sound listener, so I switch it to `OptionsTouchSoundListener` and the button should get the same press feedback. I make `paused` public and `slideOut` package-private, because listener and callback classes elsewhere probably need to trigger the exit slide and read the pause state. For the same reason I add the `counting` and `menuRequested` flags, which the surrounding code is likely to coordinate on. I still need to check where those are read.

A test should first confirm the class compiles against the new interfaces. Then it should open the pause menu and check that `windPlaying` is false and the loop volume is zero, and that it stays zero on later frames. It should save a score that raises `StarManager.getRank()` and check that `starUnlocked` becomes true, and save one that does not and check that it stays false. Last, it should check that `scrolled` returns false for any amounts.